On the FX order checkout screen with a coupon code, tapping the title text removes the applied coupon, while the remove icon next to the coupon does nothing. The two terms checkboxes are also crossed. Ticking the box beside the FX terms link updates the remittance terms-accepted state, and ticking the remittance terms box sets the FX option. Users can drop a coupon by accident, cannot remove one the way the screen suggests, and can submit with the wrong terms recorded. The remove icon should remove the coupon and each checkbox should drive its own terms state.

In the listener block of the binding's executeBindings, couponRemoveListener goes on labelTitle. That is the screen title, so a tap on the heading calls onCouponRemove and the remove icon gets no click handler. The doc comment on CouponRemoveClickListener says it is attached to textCouponRemove, which matches neither the title nor the icon. Two setCompoundCheckedListener calls are also swapped. checkTerms gets optionCheckListenerValue, under the 0x60000000080000L dirty-flag mask, and mboundView62 gets termsCheckListenerValue, under 0x60000000800000L. The box next to the FX terms link therefore writes termsAccepted, and the remittance box writes the FX flag.

The smallest correct fix is to rebind the listeners and leave the dirty-flag masks and listener values alone. couponRemoveListener moves to imageFour, the remove icon (image_remove_icon). optionCheckListenerValue moves to mboundView62 and termsCheckListenerValue to checkTerms. I also considered moving coupon removal onto the apply text, button_manual_apply. I'm not doing that, because that button already gets a listener from MyCartActivity, and a second binding there would probably replace it. I'll correct the doc comment to say which view the listener is attached to, and add a short note at the checkbox binding that explains which box drives which state. setChecked2 on checkTerms with optionCheckedValue stays as it is. Whether checkTerms should really show optionCheckedValue still needs a look, since its listener now writes termsAccepted.

A test should check three things. Clicking the remove icon calls onCouponRemove and clicking labelTitle does not. Toggling mboundView62 calls only the option listener. Toggling checkTerms calls only the terms listener. The button_manual_apply handler should still be the one set by the activity after binding.